Composer calls in the Compose UI classes use opaque one-letter method names, so it is hard to tell what each check does. TextFieldContent's parameter check is one of them. It should use the readable Composer API name so the change-tracking logic can be followed and maintained.

In TextFieldContent.invoke, when the caller leaves the 0xe bits of changed clear, the code fills them with 4 or 2 based on composer.i(innerTextField). The skip test on 0x5b then decides whether the group can be skipped. The name i says nothing, and the comment repeats the cryptic name. This call is the instance-identity check on a lambda parameter, which is changedInstance. I rename both the call and the comment. The same rename is going through sibling files such as DropdownOptionsContent and BrandRow, so this file should match them.

With that call gone, the import of p0.i is unused. It appears twice, because the import block is duplicated, and I drop both copies. The G and U imports stay because G() and probably U() are still called. The bit logic must not change: 4 when the instance changed, 2 otherwise, and the 0x5b == 18 skip test stays as it is. A test should pin down that passing the same lambda still reaches the skip branch, and that a different lambda does not.